GalleryFragment2 carries misleading method names. Its factory is called registerFcmToken, though it only creates a fragment, and the method that builds and sends the album request is called resetFilter. Callers and readers are misled about what they do. Names should match behavior, with no change in how the gallery works.

Today the static factory registerFcmToken just returns a new GalleryFragment2 with no arguments. Nothing in it touches FCM or tokens. The private resetFilter, called from onCreateView right after a fresh GalleryAlbumRequest is built, fills in the logged-in user role detail id and the parent-or-own id, then loads the albums. Neither name describes what the method does. I'm renaming the factory to newInstance, which matches how SchoolInfoFragment already builds its sibling pages through SchoolInfoDetailsFragment.newInstance and FacultyDetailsFragment.newInstance. I'm renaming resetFilter to loadGalleryAlbums because the method fetches data and resets no filter.

This is a rename only. Bodies and call order stay the same, so onCreateView still refetches on every view creation. The one outside caller is the gallery page in SchoolInfoFragment's pager adapter, and it has to switch to newInstance. I still need to search the project for any other use of the old names, including reflection or string references. A test should check that the gallery tab still builds and that albums still load after the fragment is created.